The data-binding classes for our layouts, including ChatItemBinding, build their view-index tables from `R.ViewIds.*` constants. Several siblings also reference `androidx.databinding` members by unclear names (`d0_2`, `h_2`). These classes should use the standard Android resource class for view IDs, `R.id`, and the normal data-binding types, so they match what the build generates and behave like every other binding. The view-to-index mapping itself must stay exactly as it is, because the rest of each binding depends on those slot numbers.

Right now ChatItemBinding fills the static `sViewsWithIds` SparseIntArray by mapping `R.ViewIds.tv_current_time`, `R.ViewIds.img_left_avatar` and so on to slots 1 through 15. The standard Android resource class exposes view IDs under the nested class `id`, so these lookups should go through `R.id.*`. That is the name the data-binding machinery and the layouts expect, and it is what every other reference to these IDs is probably written against. The same pattern shows up in ShareDialogBinding, ShoppingTipBinding, PhotoVerifyBinding, LogoTextBinding, ImageDialogBinding and VideoPlayerBinding2. It is simplest to fix them all in one pass rather than keep a parallel naming scheme alive.

I could keep `R.ViewIds` as an alias for `R.id`, but that only hides the mismatch. I would rather switch each reference to `R.id` directly. The key name changes and nothing else does: each ID keeps its exact slot number. In ChatItemBinding, `tv_current_time` stays at 1 and `img_images_and_videos_right` stays at 15. That matters because the constructors probably pull views out of the `mapBindings` array by position. For example, ShareDialogBinding sizes that array at 10, with slot 0 for the root and slots 1 to 9 from the table. One odd spelling, `tv_current_time_rught`, has to stay as it is, since it must match the layout's ID.

Alongside this, the sibling bindings that call `androidx.databinding.d0_2.mapBindings` should call `ViewDataBinding.mapBindings`. The `h_2` parameter type should become `DataBindingComponent`. VideoPlayerBinding2 imports `R.ViewIds`, so its import changes to `R` and its keys become `R.id.*`. Other files may still reference `ViewIds` and need a search. A test should inflate each layout, bind it, and assert that every field resolves to a non-null view of the expected type, which confirms both the IDs and the slot ordering.